The injector for the person-credential error fragment still writes the injector-map and view-model-factory fields under their old names, which the fragment no longer declares, so it fails to build. Injection should fill the fragment's current fields with the same values as before.

The `inject` method casts the callbacks to `PersonCredentialErrorFragment`. It then assigns `module.getInjectorMap()` to `androidInjector` and the `viewModelFactoryProvider` result to `viewModelFactory`. It also sets `sessionManager`, `alertRepository` and `repositoryCoordinator`. The fragment side has probably renamed the first two fields, and these two assignments now point at names that no longer exist. `SkipPairingFragmentInjector2` and `ChangePinFragmentInjector` write the same values, and they now use `fragmentHelper` and `viewModelFactory1`. So I match those names here rather than adding aliases or setters on the fragment. I still need to confirm which class declares them.

The values and their sources stay exactly as they are, and the cast still throws `ClassCastException` for any other type. The `sessionManager`, `alertRepository` and `repositoryCoordinator` assignments keep their names. Some other injectors use different names for those fields, so I should check that this fragment's hierarchy really still exposes them. A test should inject into a real `PersonCredentialErrorFragment` and check two things. First, `fragmentHelper` holds the module's injector map and `viewModelFactory1` holds the provided factory. Second, a wrong callbacks type is still rejected.